Passenger data shared between the order-fill pages and the pick/add/edit passenger pages is scattered over several differently named holders in different packages. The same purchase limit appears as maxBuyCount, maxPassengerCount and maxPassenger. Pages that should agree on one limit and one selected-passenger list can drift apart. There should be one shared passenger store with one name for the per-order limit, and every page should use it.

This order-fill activity imports PassengerCache from a specialline cache package. After loading the order-ready data it writes orderReady.canbuynum into PassengerCache.maxBuyCount, falling back to 1 if that throws, and later shows maxBuyCount in tv_maxPassengerCount. Other screens reach for their own holders. The ship flow writes maxPassengerCount on a common PassengerCache. ManagerpassengerinitActivity reads maxPassenger. The more-people order page uses SpecialLineCache.oftenUsers and selectedPassengers. The selection adapter reads passengerTags, and another adapter imports a trip-package PassengerCache. Because these are separate statics, a limit set on one page is probably not what the chooser enforces.

I'm consolidating into a single PassengerCache in a specialline data package. It holds oftenUses, selectedPassengers and tags, plus one int, maxCount. Here that means only the import and the three maxBuyCount references change. The try/catch keeps its fallback of 1. I'm not adding aliases for the old field names, because keeping them would preserve the split. So every caller of the old classes has to be retargeted, and remaining references to the old packages still need a sweep before those holders are deleted. A test should set maxCount from this page and check that ManagerpassengerinitActivity rejects a selection larger than it and shows the same number.